The DroneStatus parsing code is hard to read and review. In parseTrimAll the five trim values are named data1 through data5, so nobody can see which one feeds which trim setting without counting byte offsets. In parseFirmware the value that picks main or sub firmware is named "version", which is wrong and misleading. The little-endian helpers name their buffer inconsistently and carry redundant casts, and getUserinfo has a pointless temporary. I want this cleaned up so each name says what it holds, with no change at all in behaviour.

Right now parseTrimAll checks that the packet is longer than 10 bytes. It then decodes five little-endian shorts from offsets 1–2, 3–4, 5–6, 7–8 and 9–10 into data1 to data5. It passes them to SettingController in a shuffled order: data4 goes to updateFlightTrimUpDown, data2 to FrontRear, data1 to LeftRight, data3 to Turn and data5 to updateDriveTrimLeftRight. Each call also re-casts a value that is already a short. The mapping itself tells me what each slot is: LeftRight is roll, FrontRear is pitch, Turn is yaw, UpDown is throttle, and the drive trim is the wheel. I'll name the locals roll, pitch, yaw, throttle and wheel. I'll drop the redundant (short) casts and leave every offset and every call target exactly as it is. That keeps the mapping identical and makes it checkable at a glance.

In parseFirmware, GetInt(data, 2) decides whether the packet describes the main unit (1) or the sub unit (2). The actual version comes from GetShort(data, 7), and the type comes from data[6]. Calling the selector "version" invites confusion with mainVersion and subVersion. "device" fits the //main and //sub comments. The comparisons against 1 and 2 stay the same.

For the helpers, GetLong and GetInt call their buffer "temp" while GetShort calls it "data". I'll rename the parameter to data everywhere for consistency. In GetShort I'll remove the (int) casts and the "+ 0". The masked bytes are already ints after & 0xFF, so the expression is unchanged: high byte at startindex+1 shifted left by 8, OR'd with the low byte at startindex, then narrowed to short. Sign handling is identical because the narrowing cast still happens at the end. getUserinfo builds an empty string and then overwrites it. Returning the String.format result directly gives the same output with the same format string and arguments.

I'm deliberately not pulling the manual byte assembly in parseTrimAll onto GetShort, though that is the obvious next step. It would be equivalent, but for now I want a pure rename that can be verified line by line. Nothing outside this class should need to change. The renamed items are local variables and parameters, and no public signature changes apart from parameter names, which Java callers don't depend on.

A test should pin down the behaviour that must survive. For a crafted 11-byte trim packet, including negative values such as 0xFF 0xFF, each SettingController setter should receive the expected signed short in the same slot as before. parseFirmware should set main fields for device 1, set sub fields for device 2, and leave both untouched otherwise. GetShort, GetInt and GetLong should decode known little-endian byte sequences, including high-bit cases. getUserinfo should produce the same formatted string as before.